The settings screen still uses several cryptic or misleading local variable names. The saved-recipe list is `ffs`. The avatar file is `eachPhotoFile`, though no loop is involved. The camera cache folder is `eecFolder`. These make the code harder to read and review. They should become descriptive names that say what each value holds, in line with the similar cleanup of the feedback screen. Behaviour must stay exactly the same.

In `IndexSettingActivity`, three locals have poor names. One is the result of `App.dbAdapter.getFoodFavs(null)`, whose size decides between opening `FoodFavT` and `FoodT`. Another is the `File` built from `avatarFilePath` before it goes to `ImageUtil.getThumbnailSizeBitmap`. The third is the directory returned by `ImageUtil.getDir("cameracache")`, which is the parent for the temp capture file. `ffs` says nothing. `eachPhotoFile` suggests iteration that isn't there. `eecFolder` is unclear. I'm renaming them to `foodFavs`, `photoFile` and `cameraCacheDir`, which matches how `FeedBackActivity` is replacing `pm`/`d` with `phoneModel`/`description`.

I could also extract helpers or restructure the branches, but that would mix refactoring with a naming pass. I'm keeping this to a pure rename so review stays trivial. Each variable is local to its block, so no other file or caller is affected. I only need to make sure every use inside each scope is updated and that the new names don't shadow existing fields such as `tempfile` or `imageCache`. The redundant `photoFile != null` check stays as it is, since changing logic is out of scope. No new test is needed beyond the existing behaviour still holding. The favourites/recipe-list branch, the avatar thumbnail decoding and the camera temp-file path should all work as before. A successful compile plus a quick manual pass over those three flows covers it.